ElementPairPropertyMatcher extends the raw BaseMatcher, so everything it hands back through the generic API is typed only as IPatternMatch. Callers have to cast to PropertyValueEqualsMatch. Make the matcher typed so results come back as PropertyValueEqualsMatch, in line with the other generated matchers.

Today ElementPairPropertyMatcher is declared with a raw BaseMatcher. Its three hooks, tupleToMatch, arrayToMatchMutable and arrayToMatch, are declared to return IPatternMatch. In practice they only delegate to createMatchFromTuple, createMutableMatchFromArray and createMatchFromArray. The comment on tupleToMatch says these produce PropertyValueEqualsMatch instances or null. So the static type throws away information the code already guarantees, and anything inherited from BaseMatcher probably yields raw IPatternMatch, which pushes casts onto callers.

I'll parameterise the superclass as BaseMatcher<PropertyValueEqualsMatch> and narrow the three overrides to return PropertyValueEqualsMatch. That is a legal covariant return and needs no casts, because the factories are probably already typed that way. The null return on a typing failure is unchanged. The sibling matchers get the same treatment, so the pattern stays consistent. I should compile and check that callers which cast still build, and that nothing elsewhere overrides these hooks with the wider type. A test should check that matches obtained through the base API are PropertyValueEqualsMatch without casting.